The row-box class that lays out a table row whose leading group is a label is called ScriptBox. The name suggests sub/superscript layout, which it has nothing to do with, and readers confuse it with SubscriptLayout and SuperscriptLayout. It should be renamed to describe what it does, so the table layout code is easier to follow. Behaviour stays the same.

In NodeFactory, a FirstChildGroup element is currently given a ScriptBox as its layout. Later, when a table's row group is built, every child that is a ScriptBox has its getScripts() cell lifted into the box group. LabeledTableLayout does the same instanceof and cast to read those cells for width and overlap. The class extends TableRowBox, and its own doc comment describes it as a table layout that builds a separate cell for the leading group. In other words, it is a labeled table row, not a script layout, and "ScriptBox" is misleading next to SubscriptLayout and SuperscriptLayout. I'm renaming the class to LabeledRowBox, which pairs with LabeledTableLayout.

I'm only renaming the type. The accessor getScripts() and the field scripts keep their names, so nobody who calls them has to change, even though those names are now a little off. The work is to move the class file, then update the import, the instanceof and cast site, and the construction in NodeFactory. I also update both loops in LabeledTableLayout. Any other references to ScriptBox in the project still need a search.

Any test should check that a FirstChildGroup still produces a row whose label cell is lifted into the group and measured exactly as before.